Ad chain loading in the ad load delegation uses general view helpers to decide which containers may load an ad and to attach the one-shot hierarchy listener. This should go through a single dedicated ad-load control point, so that load eligibility and listener binding can be managed, and probably stubbed in tests, in one place.

Right now the loop in AdLoadDelegation skips containers by asking AdViewUtils.hasChildAd for each one. It stops at the first container for which that returns true and starts loading there. It then binds an OnHierarchyChangeListener with AdViewUtils.bindListener. That listener unbinds itself on the first added child, so one load advances the chain only once, and it posts the next attempt after 300 ms. The flow itself is fine. What I want to change is where the decisions are made: routing them through AdLoadControl, with canLoadAd and setHierarchyListener, gives one seam for whether a container may load and for attaching or clearing the listener. That is easier to control in Robolectric tests, such as the new widget tests, than helpers spread across utilities.

I keep the loop bounds, the 300 ms delay and the pause/resume behaviour exactly as they are. I still need to check that canLoadAd keeps the same meaning as hasChildAd, and that passing null to setHierarchyListener clears the listener. Otherwise a child added later could advance the chain twice. A test should pin down three things: containers that cannot load are skipped, there is exactly one advance per added child, and nothing happens when no container qualifies.